The Piano ID sign-in screen is broken. When a reader finishes signing in on Piano's page, the app should exchange the Piano token with our service: first a request key, then the external authorization. It should then register the device with that key so the Piano account ends up signed in. Today the fragment that drives this does not work, so Piano ID sign-in cannot complete and the progress dialog never reaches a normal end. The fix should restore the full flow for a successful Piano result and keep dismissing the dialog on every failure path.

The fragment handles the Piano ID result by switching on a success type and an error type, but it imports them from a `pianoauth` package. Its Rx helpers come from `observers`, `operators`, `wrappers` and `repository` packages. It also reads the token as `token?.b`, which is an unclear member name. The authorizer it holds is built with `loginFlowFactory().create(...)` and driven through `checker.check(...)`. I probably can't rely on any of these resolving to the real Piano SDK result classes, the real RxJava single operators, or the login-flow API, and that is why the screen can't complete.

To keep the body of `PianoIdFragment` readable and the change small, I'll use import aliases rather than renaming every use. `PianoError` and `PianoSuccess` become aliases for `PianoIdAuthFailureResult` and `PianoIdAuthSuccessResult`. `CallbackObserver2` maps to `ConsumerSingleObserver`. `FlatMapSingle` and `ObservableMap` map to `SingleFlatMap` and `SingleMap`. `ConsumerWrapper` becomes an alias of the `ConsumerAdapter` the file already imports. `SearchRepository` points at `DeviceAuthorizer`. Some of these names stay misleading, such as `ObservableMap` for a single map and `SearchRepository` for an authorizer. Renaming them across the file is the alternative, and I may do it later, but aliasing keeps the control flow visibly untouched. The token now comes from `accessToken` on the success result.

On the authorizer side, the fragment should obtain it through `createDeviceAuthorizer(requireActivity())` and start the check with `buildAuthObservable(key, config.externalAuthConfig)`. Whether the factory and authorizer expose exactly these, and what they emit, still needs a look at those classes. The consumer lambdas currently declare `Service` and `Throwable` parameters. I'll type them as `Any?` so they fit whatever generic shape the consumer adapters accept. They only dismiss `progressDialog` anyway, so the argument is never used.

For edge cases: a success result with a null token still sends a payload, with "token" left null, and I'm not changing that here. Both the request-key failure and the authorization failure must dismiss the dialog. I'm keeping those two error consumers intact so a failed exchange never leaves the spinner up. The `PianoError` branch keeps logging under the "Piano" tag.

A Robolectric test should pin the whole path down. Launch `Main`, wait for the get-user-info call, and add `PianoIdFragment` to the router. Check that the next activity started for a result uses `PianoIdAuthResultContract.ACTION_SIGN_IN`, then answer it with `RESULT_OK` and a `KEY_TOKEN` extra. Wait until the current service is registered. Then assert that `POST api/ExternalAuth/AuthorizeExtAuth` reached the test server, that the service is registered, and that its `userName` is the one the fake server hands out.